The network interceptor storage classes still delete files through the old `Files.deleteFile(...)` helper object. That call style is going away in favour of the Kotlin extension `deleteFile()` on `File`. Deletions in the body storage need to move to it, and their behaviour must not change.

The body storage deletes in two places, both through the static-style `Files.deleteFile`. `delete(id)` removes the single file from `fileFor(id)`. `retainAll(ids)` lists the directory, keeps entries whose name ends with the suffix, and deletes every one whose `nameWithoutExtension` is not in `ids`. The utility library now offers `deleteFile` as an extension on `File`, so both become receiver calls and the import becomes `com.melsanor.apputils.common.io.deleteFile`. I am not adding a local wrapper, because that would only hide the same call. The filtering logic and the `fileFor` path stay exactly as they are.

The call storage needs the same swap at its three delete sites. It also moves from an `allCalls` property to a `getAllCalls()` function and drops the stray `unnamed.moshi` import. Any `CallStorage` callers probably need checking for that. The tests should pin that `delete` removes only the target file and that `retainAll` leaves listed ids and other-extension files alone.